The radio screen's top panel holds the search box, the unwatched-only checkbox and the sort spinner, but the fragment behind it is named as if it were a user profile. That misleads anyone reading the radio activity or the channel list. The name should say what the panel is: a set of list options.

RadioActivity places UserProfileFragment in the radio_options container and RadioFragment in radio_list, and only does so when savedInstanceState is null. Going by its own comment, that fragment is an options panel for the channel list. It has a search box, an unwatched-only checkbox and a sort spinner, tied to the user's channel store and tinted from the portal theme. Nothing in it is about a profile, so the class name is simply wrong. I'm renaming the class and its file to ListOptionsFragment, keeping it as a subclass of ActivityAwareFragment with its behaviour unchanged.

This activity needs only its import and the one instantiation updated. The container IDs and the savedInstanceState guard stay as they are. Other activities probably embed the same panel, and any layout, manifest or proguard reference may name the old class, so I still need to check those. For tests, it's enough that the radio screen builds and starts with the options panel and the station list both filled in, and that rotating the screen doesn't add a second copy.